The ear-tip material branch of SettingToggleAction builds its save-and-apply callback with its own helper class and its own field names. Every other setting goes through a shared step handler. Ear-tip changes should be stored and applied the same way, so there is one code path to maintain.

Today the ear-tip branch of SettingToggleAction casts the incoming values to EarTipMaterial and a Function1. It then creates an EarTipSaver with the argument 6 and fills kind, setting, prefKey, next and stateHolder from the chosen material, the shared preferences, the key, the follow-up action and the MutableState. The integer 6 suggests the class really selects a step by index, like a general dispatcher, and is not specific to ear tips. The field names hide that. I will build the generic multi-step function with the same index instead, and fill its capture slots E through I in the same order. I am not adding another special-purpose class.

The risk is ordering. Each capture slot must hold what step 6 reads: the material, the preferences, the key, the action, then the state. Step 6 in the shared handler still needs a look to confirm it reads the slots that way and covers everything EarTipSaver did. I also need to check whether anything else still uses EarTipSaver. The comment about Pro5 and 7i device paths stays as it is. A test should pick an ear-tip material and check that it is written under key9, that the MutableState updates, and that the follow-up action is called.